The XMP writers escape text through a helper named XmpEscaper, yet the escaping it does is plain XML escaping that belongs to no XMP feature. The name misleads readers and hides that the routine can be reused for any XML output. Give it a name that says it escapes XML.

Today every XMP writer in the xmp package imports com.dravomex.dynamicpdf.XmpEscaper and calls its static escape on values before drawing them into the packet. XmpArray does this for each item in its loop. XmpJob, XmpLangAltList, XmpPdfSchema, BasicSchema, DublinCoreSchema and RightsManagementSchema do it for fields such as keywords, producer, coverage, identifier and source. I am renaming the helper to XmlEscaper in the same package, because the name should describe what the routine does rather than its first caller. I am not leaving a deprecated alias, since the callers live in this library and can all move together.

This is a rename, so no output should change. Each caller only needs its import and call site switched. I still need to search the whole project, beyond the xmp package, for other uses of the old name, or the build will break. A test should feed in strings with markup characters and check that the XMP output is exactly what it was before the rename.